The fake call screen's elapsed-time display goes wrong once a call passes an hour. The minutes field keeps counting past 59 instead of rolling over. The timer also keeps running after the screen is closed. The display should read correctly as hours:minutes:seconds and stop when the activity goes away.

The timer runnable in SystemCallActivity divides the seconds into minutes and then wraps seconds with modulo 60. It derives hours from minutes, but it never wraps minutes. After an hour the text shows something like 01:60:00 and keeps climbing. The fix is to take minutes modulo 60 after hours is computed, and the order matters. If I wrapped minutes before computing hours, hours would always come out as 0. The runnable also reposts itself with zero delay on timerHandler. Nothing removes it, so it keeps firing against a finished activity. I'll override onDestroy and remove timerRunnable from timerHandler there.

The same pattern is probably in the WhatsApp and Facebook call screens. They need the same modulo fix and cleanup, but I should check each one's field names. A test should pin down that a bit over one hour of elapsed time formats as 01:0x:xx. It should also check that no callbacks remain queued after the activity is destroyed.